Logging calls across the app reach the logger through many different entry points and level names: `Logger.log.tag(...).logError`, `logMessage`, `Logger.tag`, `withTag`, `get(...).info`, `debug`, and others. Call sites should all use one tagged-logger style with short level methods, so the code reads the same everywhere.

In this fragment there are two logging calls. The catch block around creating the eSim manager calls `Logger.log.tag("eSimManager").logError(e)` and then returns null. `openExternalBrowser` calls `Logger.log.tag(DalviNexDialogFragment::class.simpleName.toString()).logMessage(...)` with the operator URL before opening the custom tab. Other call sites use yet other chains, such as `Logger.tag`, `Logger.withTag`, `Logger.get(...).info` and `Logger.durableLog(...).logException`. I want every one of them on `Logger.tagged(tag)` with `d`/`i`.

In both places here I use `d`, because the related catch blocks elsewhere already log with `d(e)`. Someone should still check that routing the exception through `d` instead of `logError` is acceptable. The tags stay as they are, including the odd use of the `DalviNexDialogFragment` name in this fragment, and so do the URL and the null fallback. Since I am only updating call sites, this file has nothing of its own to test. A useful check is that `tagged` keeps the tag string and that `d` accepts both a `String` and an exception. The other fragments, use cases and loaders need the same update, and the old entry points need checking for leftover callers.